The share handlers gate the WRITE_EXTERNAL_STORAGE check on a bare API-level number, 32. Readers have to remember which release that is, and the same literal is repeated across several activities. The version gate should name the platform release so the intent is clear. Behaviour must not change.

In the share click handler of V9CountReportVipActivity, the code checks WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at most 32. If the permission is missing, it requests it with getPageIndex as the request code and shares nothing from that tap. On newer versions the share runs at once. The logic is correct, but the bare 32 says nothing on its own. The nearby comments have to explain that it marks the last release before the platform stopped granting the permission. I will compare against Build.VERSION_CODES.S_V2, which is 32 (Android 12L), so the <= bound is exactly the same. I prefer the named constant to another comment or a local field, because the SDK already provides the name. I am not switching to < TIRAMISU either, since keeping <= with the same value is easier to check by eye.

The same literal appears in the Qinzi, Child, Job, Friend and Qinmi activities, so I will change them together to keep things consistent. Compiling against an SDK that defines S_V2 is required, and the compile SDK probably already meets it. Behaviour is unchanged, so nothing new needs a test. A check that the request still happens on API 32 and is skipped on API 33 would pin the boundary.